The playlist repository cannot be built or used as it stands. Its API client, preferences and user service are declared but nothing sets them. Several calls use argument names and retry helpers that don't match the rest of the project. The screens have almost nothing public to call. The repository should be constructed with its playlist API, preference store and account manager. It should expose the playlist, most-played and genre states, and offer the playlist, song, genre and sync operations the screens need. Playlists made while logged out should be kept on the device, and a new session should upload them or reset the list.

Right now the class has a no-argument constructor. `playlistsApi`, `localStorage`, `userService`, `playlistsState` and `isLoggedInState` are all `lateinit`, and I can't find anything that assigns them. `userService` is typed `NetworkErrors`, yet the code calls `isLoggedIn()` on it. `SyncPlaylistsJob` opens with `source.isLoggedInState.check()`. The upload retry is built from `syncRetryPolicy`, `syncRetryBackoff` and `syncRetryErrorHandler`, which probably don't resolve. The genre fetch passes `tagDescription = 0`, and the most-played fetch builds `PagedViewsFormBody(pagingPage, pagingSize)`. Both named arguments look wrong for what the API expects, and the `request` and `FlowCollector` imports point at the wrong packages.

The root cause is that the repository has no way to be wired up and no public surface. A second cause is `UpdatePlaylistTagsAction`: it pulls in `FilterGroup` and `FilterItem`, which ties the repository's build to the filter screens.

I'll take the three dependencies through the constructor as `val`s, with `userService` typed `AccountManager`. The extracted filter code needs `userService`, `playlistsApi` and `loadLocalPlaylists` from outside, so they can't stay private. I could keep `lateinit` and add setters, but that just moves the "never initialised" crash elsewhere. The three states become `retryFlow(GlobalScope)` under `NetworkErrors.networkRetryPolicy + NetworkErrors.defaultRetryPolicy`, and the bulk upload uses the same combined policy instead of separate backoff and error-handler pieces. `isLoggedInState` just forwards to the account manager. An `init` block collects `userService.sessionState` and runs `SyncPlaylistsJob` for each event, so I drop the `check()` call at its top. The tag update moves to its own file as an extension on the repository, and the repository no longer imports the filter types.

The public members are mostly thin requests to fixed paths. The interesting ones are paging and the logged-out branches. With `PAGE_SIZE` at 20, I treat a full page as "more pages exist". Appending the next page of playlists skips ids that are already known, and it returns early when logged out or when there are no more pages. The first logged-in page is recorded as page 1. Logged out, the first page is built from local storage and sorted with `PlaylistDateDescComparatorC`. Each local summary counts liked songs, where the old tag-update code counted available songs. A newly created playlist goes to the front of the current list. Several members are simple aliases so the screens can keep the names they already use.

There are edge cases to keep in mind. When logged out, `getPlaylist` uses `firstOrNull` and returns null for an unknown id, but `getPlaylistGenres` and `getPlaylistSongs` use `first` and will throw. I'll keep that difference deliberate and visible. An empty or missing "playlists" preference has to decode to an empty list rather than fail.

Other code has to move with this. `AccountManager` needs to expose `isLoggedInState` alongside `sessionState`. Local playlists need an encode/decode helper that round-trips every `PlaylistDetails` field. The moved tag action has to use the current field names.

Tests should pin down:
- paging boundaries (exactly 20 versus fewer items)
- deduplication when appending playlists
- prepending on create
- the early returns in both page loaders
- logged-out reads from storage, including the throw-versus-null split
- a storage round trip
- a `UserLoaded` event triggering the upload, while any other event resets the list